The ads-count lookup builds its request URL by pasting the user's email straight into the path. When an email contains characters that mean something in a URL, such as '+', '#', '/', '?' or '%', the request goes to the wrong resource. The count should be fetched correctly for any valid email.

Right now GetAdsCountAsyncTask builds its GET URL by appending the raw email as the last path segment. Many characters that are legal in an email address break this. A '#' cuts the rest off as a fragment. A '?' starts a query string. A '/' adds an extra path segment. A '%' can be read as the start of an escape. A '+' in a path is probably passed through literally, but that depends on how the server decodes it. In every case the server gets a different identifier from the one the user entered.

The least disruptive fix is to percent-encode the email before appending it. Android's Uri.encode does this and leaves only unreserved characters as they are, so I can keep the existing HttpRequest.get call and just import android.net.Uri. The alternative is to rebuild the URL with a Uri builder, but that is a bigger rewrite than a single segment needs.

I still need to check that the server decodes the segment back to the original email. A test should confirm that emails containing '+', '#', '/' and '%' turn into the expected encoded URL, and that a plain email comes out with only its '@' encoded as %40.